On the Top screen the auction list misbehaves in two ways. When more rows are loaded for paging, they are added to the list the screen is showing while the screen may be reading it, and the screen is not reliably told when the extra rows have arrived. Separately, a row whose model year is missing or is not four characters gets no valid era year and can break the row's display. Paging should add rows cleanly and refresh the list once they are in. An unusable model year should show as blank.

Today `addItems` starts a thread that walks the cursor, builds a map per row and calls `mItems.add(map)` straight away. That is the same list `getAllItems` hands out and that the adapter reads from the UI thread to answer `getCount` and `getView`. So the list can grow under the ListView between a layout pass and a notify, and the ListView may even iterate it mid-change. At the end the thread calls `mTopAdapterListener.finishAddLoaded()`, also on the background thread. The constructor takes the fragment and starts the first load, but it does not assign the listener. Unless something else assigns it, the null check probably skips the callback and the fragment never hears that paging finished. I still need to check where, if anywhere, the field is set today.

The model year has its own problem. As the existing comment says, `syear_num` goes through `convStringToCalendar` first, so anything that is not exactly four characters, including null, reaches `getGENGOYear` as null. Both the first load and `addItems` share this path. I'll guard it the same way in both places: if the raw value is null or its length is not 4, store an empty string. Otherwise convert as before. This keeps the rule next to the other `isNull` checks in the row mapping and does not depend on how `getGENGOYear` treats null.

For the threading I could synchronize on `mItems`. That does not help, though, because the ListView reads through `getCount` and `getView` without any lock, and it requires that changes to the data happen on the UI thread, together with the notify. So the worker only reads the cursor into a local `added` list and closes the cursor as it does now. Then it posts one Runnable to `new Handler(Looper.getMainLooper())`. That Runnable does `mItems.addAll(added)` and then calls `finishAddLoaded`. This way the append and the refresh the listener triggers happen in one main-thread step, and the visible list never changes between them. The cursor work stays off the UI thread. I'll also assign `mTopAdapterListener = fragment` in the constructor before the first load thread starts, so the callback has a target.

Edge cases: an empty cursor or one where `moveToFirst` fails still posts, adds nothing and still calls the listener, so the fragment's "loading more" state ends. Because `added` is filled before the post and is not touched after it, passing it to the main thread needs no extra guarding. I'll update the comment on `addItems` to say that rows are read on their own thread and appended on the UI thread right before the refresh.

A test should drive Top through `MainActivity` under Robolectric, with enough copied auction rows to need a second page. After the paging load it should idle the main looper and check that the adapter count grew by the appended rows and that the fragment saw the finish. It should also check that the adapter count does not change before the looper runs. Another test should feed rows whose `syear_num` is null, shorter or longer than four characters, and check that the item's `syear_num` is an empty string. A proper four-digit year should still come back as an era year from `JapaneseDateFormat`.